Cropping a track gives wrong results in several ways. The computed duration can be wrong, or the code can fail, when the "times" data of the first or last feature is incomplete, because the guard only catches the case where every part of the data is missing. Each crop handle cuts one sample before the point the user picked. An end cut that falls in the last segment of the split track is silently dropped. The cropped track also keeps the full original length. Crops should happen at the chosen points, and the duration and length should describe the kept part.

The duration helper reads the "times" arrays of the first feature in the first segment and the last feature in the last segment. It should return zero when the data cannot be trusted. Today the four checks are joined with "and": a size mismatch on the first feature, a size mismatch on the last feature, an empty last array and an empty first array. So it falls back only when all four hold. If just one array is empty, timesLast.last() or timesFirst.first() throws. If the sizes don't match the coordinates, the subtraction uses misaligned timestamps. Any one failing check should be enough, so I join them with "or" and update the comment to match.

The crop handles map index1 and index2 into cropLocations through index minus one. That makes every handle land on the sample before the one it points at. Index 0 already means "no start cut", and index 1005 - 1 or 0 means "no end cut", so the sentinels never reach the lookup and the shift is not needed to avoid them. Using the index directly makes each position select its own sample. I need to check that cropLocations has an entry at every index the slider can send apart from those sentinels. Probably it is sized to the slider range, but I'll look before relying on it.

After the first split, the segment id of the second cut point is found again by shifting its segment index by the number of segments the split added. The bail-out compares that index with segments.size minus one. So an index that points at the last segment, which is valid, makes the method return and drops the end cut. The right bound is segments.size, because get(index) is valid up to size minus one.

The length of the trimmed segment is built from current.path?.meta?.summary?.length. That is the summary length of the whole track before cropping, and it is then scaled by cropResult's distanceErrorFactor. The kept part therefore reports the full original distance. I'll add a small private helper that adds up coordinate-to-coordinate distances over each segment's main joinedCoordinates, and apply it to the segments of pathBuilder?.build(). I'll keep the error-factor correction and its default of 1.0 unchanged, since that factor is meant to adjust a raw measured distance. I'm reusing the existing distanceTo on coordinates rather than adding a new geometry routine. Zero or one coordinate gives zero. A null builder gives an empty list and so zero length. That is better than reusing the stale total.

Tests should cover several cases. The duration is zero when only one "times" array is short or empty, and there is no exception. A crop at index k uses cropLocations[k], and 0 and 1004 still mean no cut. An end cut in the final segment after a split is applied. The length of a cropped track equals the measured distance of the kept coordinates times the factor, not the original summary length.